In the alarm worker code, the `AlarmNotifier` dependency is still called `notificationManagerHelper`. That name no longer describes what the object is. I'd like the name to match its type everywhere it is passed or stored, so readers aren't misled about what the workers depend on.

`AlarmWorkerFactory` takes an `AlarmNotifier` in a field named `notificationManagerHelper`. Its `createWorker` switch passes that field into `StartAlarmWorker` and `StopAlarmWorker`. Both workers also keep the name for their own constructor property. They call `createNotification`, `notify` and `cancel` on it. The stale name suggests a generic notification-manager wrapper rather than the alarm notifier it really is. `AlarmService` has the same problem: its lazy properties `alarmStore`, `ringtonePlayer` and others don't match what they hold.

This is a pure rename, so I'm making it consistently and changing no behaviour. The factory field becomes `alarmNotifier`, and the worker properties and the service's lazies follow the same pattern. While I'm in the workers I'll also import `Parcel` and `Parcelable` instead of using fully qualified names. Because these are positional constructor arguments, the argument order must stay the same. Anything that constructs the factory with a named argument probably needs updating too. That still needs a check. Existing worker tests should pass unchanged, which is enough to confirm the wiring still works.